The subscription web view's payment-failure handler still calls the core view helpers directly, while the other web view handlers are moving to a shared set of message helpers. It should use the same helper as its neighbours, and users should still see exactly the same failure messages.

Right now `PaymentFailureHandler.invoke` calls `host.fragment.showErrorMessage`. A non-null message is shown as it is. A null message falls back to `R.string.subscription_web_view_failedPayment`. I'm routing both branches through `showToast` from app.base.utils. That helper only forwards to `fragment.showErrorMessage`, so what appears on screen stays the same. `UserCancelHandler` gets the same swap.

`ViewUtils.showMessage` in app.core.utils would also work, and the fragment itself uses it. I'm not using it here because the base helpers are described as the names the web view's handlers use, and both handlers should stay consistent. The name suggests a toast, but it still shows the error message. An empty, non-null string still takes the first branch.

A test should check two cases. A null message shows the failed-payment string, and any other message shows that exact text.